The broadcast receivers import helpers under short, unclear names: `A.ContextCompat`, `p5.Intrinsics`, and calls such as `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell what these calls check or compare. The receiver code should use the real AndroidX and Kotlin runtime names so it reads plainly and builds against the standard libraries. Behaviour must stay the same.

DiscoveryReceiver's `onReceive` calls `Intrinsics.e` on `context` and `intent`. In the foreground-preference branch it calls `Intrinsics.a` to compare `getForegroundPreference()` with `Boolean.TRUE` before it starts `DiscoveryService` through `ContextCompat`. From the argument shapes, `e` is probably the Kotlin runtime's non-null parameter check and `a` its null-tolerant equality test, and `ContextCompat` is probably the AndroidX one. I will import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. The call sites keep the same arguments and order. A null foreground preference must still compare as not equal to true rather than throw, and `areEqual` keeps that.

The same mapping has to go through the other receivers: ArrivalAlarmReceiver, NotificationActionReceiver, SystemDiscoveryReceiver, FindingActionReceiver, and the `m5.i_2.e` calls in AppSnapshotStore. In those files `v5.c_2` becomes `IntRange`, and `j.N0` over `b5.i_2.v0` becomes `CollectionsKt.contains` over `ArraysKt.toSet`. The SystemDiscoveryReceiver header comment that names `j.N0` needs rewording. NotificationController's `sharedState` type probably needs a look so it matches. A test should confirm that null arguments still throw, that a null preference does not start the service, and that a TRUE preference does.